The audio feed has several gaps. The first audio in a feed plays without its topic bar, though every later audio shows one. If the server cannot be reached, or the feed comes back empty, nothing tells the user: no network message, no "暂无数据" hint, and the hint's reload button does nothing. After the 关注 feed reloads (on login or a follow change), returning to it can resume the audio that belonged to the discarded list instead of the new first item. The feed should show the right topic, report failures and empty results with a working reload, and play the reloaded list.

Today the playback path in the handler has a branch for `!mIsPrepare`. It clears `mIsPause`, resets the `MediaPlayer` and loads the current item's source. That branch is the first-load path. Later tracks probably get their topic bar elsewhere, as pages change, but nothing on this path calls `showTopicLayout`. So the very first audio plays with no topic shown. The fix is to call `showTopicLayout(mDataList!!.get(mCurPlayIndex))` in this branch, before the player is reset. That covers every fresh start from this branch, not just the first page.

The reload path is the subtle part. On a non-empty list it pauses, clears the list and `mDataManager`, resets `mPageNum` to 1, calls `stopMusic(mCurPlayView!!, 0)`, then sends ADD_DATA and UPDATE_SNAP. It never clears `mIsPrepare` or `mCurPlayView`, so the player still believes the old track is prepared. Because of that, the next play goes through the "resume prepared track" route and brings back audio the user can no longer see. I could try to re-point the old view at the new first item. It is simpler and more honest to drop the state instead: set `mIsPrepare = false` and `mCurPlayView = null` right after `stopMusic`, which still needs the old view. The new list then follows exactly the same path as a first load, and the topic fix above applies to it too. I'll update the comment above the reload path to say this. I still need to check that nothing between this point and the next bind dereferences `mCurPlayView!!`.

For the hint view, `refreshUI` already hides `pagerWrap` and shows the hint with `abnormal(isNoNet, noDataStr)` and a reload button. The fetch callback never calls it, though. I'll call `refreshUI(false, "")` at the end of the success handler, so a filled list shows the pager and an empty one shows the no-data hint. The failure handler gets `refreshUI(true, "")` for the network message. The reload listener is currently an empty lambda; it should send `Config.ADD_DATA` so it goes through the normal fetch. I'll also correct the comment on `findTargetSnapPosition`: `nextMusic` calls `pageLoad` itself rather than going through the snap helper.

Edge cases follow from this. A successful but empty response must show the no-data hint, not a blank pager. A reload after a failure must hide the hint again once data arrives. The follow-feed reload can happen while the user is on another tab, so the state has to be correct when they come back.

Tests should check several things. The first audio's `layout_to_topic_page` should be visible, with the right topic name. An unreachable base URL should show "网络连接失败，请检查网络", and after the backend is restored, tapping reload should load and play the feed with the hint gone. An empty 关注 feed should show "暂无数据". After a follow-driven reload, returning to 关注 should play the new list's item 0, and unfollowing from 关注 itself should reload it and play what remains.